The Kotlin coroutine classes that update FavouriteViewModel, along with similar callers elsewhere, still use Java-style getter calls such as getItems() and getNextPageToken(). They should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the view models move to Kotlin properties.

ContentSearchErrorCoroutine.run() reaches into FavouriteViewModel through explicit getters: getContentVisibility(), getItems(), getNextPageToken() and getLiveItems(). SearchContentCoroutine does the same, and PaginationScrollListener calls fragment.getViewModel(). In Kotlin these calls are noise. If the view model and fragment expose real Kotlin properties, the getter names may no longer resolve, depending on how each accessor is declared. That still needs a check. I'll switch each call site to property syntax: vm.contentVisibility, vm.items, vm.nextPageToken, vm.liveItems and fragment.viewModel.

The logic stays exactly as it is. handleError still receives items.size and !isRefresh && vm.nextPageToken > 0. The placeholder is still added only when nextPageToken > 0 and CommonUtils.elementFromEnd(items, 1) is null. setLoading(false) stays a method call. Other users of these getters probably need the same update. A test should confirm that an error on a later page keeps the list visible, adds the placeholder, and posts the same items to liveItems.